The first-charge test clicks the offer's pay button without ever checking that a user could see it. The offer dialog could lay out with its title, pager or pay button off screen on a normal phone, and the test would still pass. The test should fail when any of those controls is not visible on a typical phone-sized screen.

Right now FirstChargeTest finds the first-charge offer, checks that it has three promotions and that the selected one is "First charge 1", then calls performClick on R.id.tv_pay and waits for the pay intent. performClick works even on a view clipped off screen. So the test proves the logic and nothing about layout. Robolectric's default screen also isn't a realistic phone size. I'll pin the class to a common phone shape with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before the click I'll assert that getGlobalVisibleRect returns true for tv_primary, vp2 and tv_pay. I'll build each failure message from getResourceEntryName so it names the missing control.

I'm doing the same in the share and private-call rating tests. There I also bound the share rows' rect height and bottom edge. For the offer, a plain visibility check is enough, because I have no reliable expected heights for the pager. This test should pin down that all three controls report a non-empty visible rect at that screen size before payment starts. The existing intent assertions stay as they are.